When the in-app web page screen (WvActi) is closed, its WebView is apparently not released. A page that has finished loading goes on holding resources after the user leaves. Closing the screen should destroy the WebView so that nothing is kept alive.

The existing WvActi test covers only loading and progress. It checks that the progress bar is visible while a page loads and goes to GONE at 100 percent. Nothing checks what happens to the WebView when the activity is destroyed. The screen probably never calls destroy on the WebView in its teardown, so the view and its page outlive the activity. The fix probably belongs in WvActi's onDestroy. The WebView should be detached and destroyed there, and after that nothing should touch it. I will confirm this in the activity code itself.

For the test I build a second activity with Robolectric.buildActivity and the same intent, setting it up fully. I then destroy it and assert through shadowOf that wasDestroyCalled is true on its WebView. A second instance keeps the existing progress assertions on the first one intact. One related screen in this change, BindActi, gets its own lifecycle check, that leaving the screen stops its countdown.